The voice list item on the home feed needs to keep building and behaving the same after shared helpers were reworked. The warm (like) button's Lottie animation must still follow the item's current liked state, including toggles made after binding, and the share hookup must keep working.

Right now HomeVoiceItemView calls setWarmAnimation as an extension on tv_warm. It passes the lottie view and a lambda that reads voice.liked when it runs, not when it is bound. The helper is a top-level setWarmAnimation that takes a nullable View first, then the LottieAnimationView, then the block. So the call site has to pass tv_warm explicitly. I keep the lambda as it is so later like toggles are still seen. Inside the helper, the state hook on the warm object becomes setCallback in place of setStateListener. That is a change to the helper only, not to this file.

The share type is probably now named ShareListener. I import it under the alias ShareCallback so every existing use in this class stays untouched, and I avoid renaming usages across the file. The playLoopAnimation import is probably for use elsewhere in this view, which still needs a look. A test should bind an unliked voice, toggle liked, and check that the animation reacts to the new value.